The permission listener used when downloading an MV has its grant and denial callbacks in native code, so nobody can read or change what happens after the storage permission prompt. After the prompt, a grant should start the MV download and a denial should explain that storage permission is needed, in plain Java, the same way the music download listener works.

Right now DownloadMvPermissionListener stores the context, title and url and declares onPermissionGranted and onPermissionDenied as native. A static block calls NativeUtil.classes2Init0(167) to bind them when the class loads. The fields are clearly there so work can pick up after the prompt, but the follow-up itself can't be seen, and loading the class depends on the native library. I'll write Java bodies instead. A grant calls DownloadAipManage.startDownloadMv with the stored context, title and url. A denial shows ToastUtil.INSTANCE.Toast2 with the same storage-permission message that DownloadMusicPermissionListener uses, so both prompts read the same. Once nothing native is left, the static block and the NativeUtil import go.

DownloadAipManage is being rewritten as well, so I still need to confirm that startDownloadMv exists there and can be called from this package. A test should check two things. A grant calls startDownloadMv exactly once with the stored arguments. A denial shows only the toast and starts no download.